When the results tab loads a saved search, the answer can arrive after the user has already closed the screen. If the search no longer exists, or the request fails, the app tries to update a screen that is gone and can crash. Such late answers should be ignored quietly.

Today the saved-search callback in OffresFragment has two paths that touch the view. The one where tmpSearch is null hides loadingView, calls showSearchTitle and tells the user the search is missing before resetting the criteria. onFailure does similar work. Neither path checks whether the fragment is still attached. If the user leaves while the request to the favourite-searches endpoint is pending, the answer comes to a detached fragment, and that UI work probably fails on a missing activity or context. I guard both paths with getActivity() != null. In the missing-search branch the guard goes on the else, and in onFailure it becomes an early return. I leave the found-search branch as it is, because it only sets criteria, shows the search title and asks the manager for the next page. I don't try to cancel the request in onDestroy, because that would need changes in the request layer.

The test sets criteria for a saved search id that won't exist and moves to the results tab. It destroys the screen at once, waits for the GET to reach the host, then idles and expects no crash. The test teardown must now skip destroying an activity that is already destroyed.